The page scroll action refers to types and helpers with unclear names (`as`.c0_2, f1.o_2, q3.g_2) instead of the real coroutine and Compose pager APIs. It should work directly with kotlinx CoroutineScope and Compose PagerState so the code builds and reads plainly.

Today PageScrollCoroutine picks the next index: one back when mode is 0, one forward otherwise. It clamps that index to the list bounds with q3.g_2.g(next, 0, items.size - 1) and then calls the static f1.o_2.f(pages, target) to scroll. I want the pages property typed as PagerState, the bounds done with coerceIn, and the scroll done with pages.animateScrollToPage. I can keep c0_2 as an import alias for CoroutineScope so the invoke signature stays the same. The two callers, LaunchScopeAction and ConditionalAction, also have to change. They currently pass a stray null as a fourth constructor argument and go through CoroutineLauncher. They should use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass the four real arguments.

Edge case: with an empty list, coerceIn(0, -1) throws. I don't know how the old clamp handled that, so callers probably need a look. A test should cover three cases. Mode 0 at index 0 stays at page 0. A non-zero mode at the last index stays on the last page. A middle index moves by exactly one in the right direction.